The statement list can show wrong or broken data when requests overlap or fail. If the user switches the type filter or pulls to refresh while an earlier request is still running, the older response can land afterwards and mix its rows into the current list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A later page can also arrive before any adapter exists, and the code assumes one is there. Only the latest request's result should affect the list, and a failed load-more should retry the same page.

Right now getData builds a GetRedPaymentInvokItem from selectedType and page and queues an HttpTextAsyncTask. Both OnSuccess and OnFail act on whatever comes back, with no check on whether that response belongs to the most recent request. So if a filter change or refresh fires a new request while an old one is in flight, the stale response still sends the stop message and can append rows to mStatementAdapter. The non-first-page branch calls mStatementAdapter.addData without checking for null, so it assumes an adapter already exists. OnFail only sends message 0 and leaves page as the last refresh or load-more set it, so a failed load-more means the next one asks for the page after the missing one.

I'll keep an int requestSeq field and take a local seq = ++requestSeq on each getData call. Both callbacks return early when seq no longer matches. That is simpler than cancelling tasks through HttpRequestAsyncTaskQueue, whose cancel support I'd still need to check. Dropping a stale response also skips myHandler.sendEmptyMessage(0). That is fine because the newer request will send it when it finishes, whether it succeeds or fails. In OnFail I step page back only when page > 1, so a failed first page doesn't go to zero. This assumes the load-more path incremented page before calling getData, which I should confirm. For the append branch, if mStatementAdapter is null I create a StatementAdapter with the list and set it on xListView. Otherwise I call addData.

Tests should check these cases. A slow old response arriving after a newer request is ignored. A failed load-more followed by a retry asks for the same page number. A failure on page 1 leaves page at 1. A later page with no adapter yet still shows its rows.